The test helper can only start the MIDlet by waiting for the title menu. This makes it impossible to test a start that never reaches that menu, such as when the script resource cannot be read. Tests need a way to start the game without that wait, so they can check the failed-load screen and its soft keys.

Right now `Phone.start` does everything in one step. It stops any running MIDlet, resets `GameScreen.screenId` to -1, builds the Headless arguments (with `--rms` when one is given), calls `org.microemu.app.Headless.main`, and then waits until `sceneState == 1` and `screenId == 3`, plus a 300 ms sleep. A test where `script.bin` is missing never reaches that state, so `start` would just hit the wait's timeout.

I'll split out the launch part as `launch(String... rms)`. `start` then calls `launch` and keeps its wait and sleep, so existing callers behave as before. A missing-resource test can call `launch` and then wait for its own screen, which is probably `screenId == 104`. The reset of `screenId` to -1 has to stay inside `launch`, or a stale id from an earlier run could satisfy that wait too early. The test should check that the left soft key retries the load once the script is restored and reaches the title. It should also check that the right soft key ends the game thread.